After one search succeeds in the search screen, a failed later search no longer shows the hotspot/Wi-Fi panel, so the user is left without the retry and settings help. Each new search should start fresh, and its failure should show that panel again.

Today onSuccess sets loaded to true before it posts the UI update, and the comment there says that from then on onError never shows the hotspot panel. Nothing in the search path sets it back, so the flag stays true for the rest of the activity's life. A second search that fails, for example after the network drops, is treated as if results were already on screen, and the panel is suppressed. The real meaning of loaded should be "the current search has an answer", not "some search once succeeded".

The simplest fix is to set loaded back to false where a new search starts, next to where this.query is stored and the result views are reset. That keeps the existing onError check unchanged. I also reword the onSuccess comment so it says the suppression lasts only until the next search. The retry path and the return from Wi-Fi settings probably re-run the same query, and they still need a look to see whether they go through this reset. A test should run a successful search, then a failing one, and check that the hotspot panel appears.